WebApplication's accessor for the signed-in user is being renamed from getUser() to getAccount(). The bank-card picker adapter still calls the old name, so it must follow the rename for the project to build. Which cards show as usable must not change.

Today the picker adapter treats a card as usable when getIsSupported() is 1 and one of three things is true. The user from WebApplication.getInstance().getUser() has IsWhiteList of 1, or that user's ShopType equals the MERCHANT index, or the card's getIDNumber() equals getWithdrawCardIdNo(). The same rename reaches JsBridge, ProductAdapter, WithdrawChannelAdapter, MainTabActivity and ShopCodeActivity. This adapter has two calls to swap. I keep the call chains exactly as they are and do not cache the user in a local. That keeps the change mechanical and easy to review next to the other files.

The behaviour stays the same only if getAccount() returns the same User object getUser() did; I still need to confirm that in WebApplication. There is no null check on the account, and getIDNumber() must not be null. Both assumptions carry over as they are, so I leave them alone. The User class comment still points at WebApplication.getUser, so it probably needs updating too. A test should cover three cases: a whitelisted user, a merchant user, and matching ID numbers. Each should hide notSupportLayout when the card is supported.